The XML model classes sit in a versioned `v2_4` package. Every class name there carries a trailing "2" (ExternalTableColumn2, Properties2, Index2 and the rest), and they still use the old `javax.xml.bind` annotations. The ID accessors are also named inconsistently: some classes use getXmlId, others getElementId. I want one unversioned model in `com.garrirel.xml.model` with plain class names, built on Jakarta XML Binding. Every element should expose its Id attribute the same way, through getId and setId. Callers would then stop juggling version suffixes and mismatched accessor names, and the model would run on a current JAXB runtime.

Right now ExternalTableColumn2 lives in `com.garrirel.xml.model.v2_4` and imports all of its binding annotations from `javax.xml.bind`. It holds a required Properties element of type Properties2. Its Id attribute is stored in a field called `xmlId` and exposed through getXmlId and setXmlId. Its sibling classes are inconsistent. Index2 also uses getXmlId, while TableCheck2 keeps a field `elementId` behind getElementId. A caller that wants the Id of any model element has to know which spelling each class happens to use.

The suffix and the version package made sense only while several schema versions sat side by side. The goal now is a single model, so I'm moving the class to `com.garrirel.xml.model`, dropping the "2", and pointing the Properties reference and its Javadoc links at the renamed Properties. The imports switch to `jakarta.xml.bind` one for one. The annotation names and attributes don't change, so XmlAccessorType, XmlType, XmlElement, XmlAttribute and XmlID keep working exactly as before.

For the Id accessors, I'm renaming only the public methods to getId and setId, not the field. The class uses field access, and the `@XmlAttribute(name = "Id")` annotation sits on the field. Renaming the field `xmlId` would change nothing on the wire and would not touch propOrder. The XML name "Id" stays, so existing documents still bind. The whitespace-collapsing adapter and the document-wide uniqueness of XmlID values also carry over untouched.

Everything that references these types has to move in step. That means Index, TableCheck, AlternateKey and AlternateKeyColumns, Properties itself, and any container that holds lists of ExternalTableColumn. So does any code that calls getXmlId or getElementId, and those callers still need a search. The build probably needs the Jakarta XML Binding API and runtime in place of javax. A round-trip test should unmarshal a document containing an external table column whose Id has surrounding spaces and check that getId returns the collapsed value. It should confirm that the Properties element binds to the new Properties type, and that marshalling writes the Id attribute and the element order unchanged.